In the share comment/history pager adapter, the History and Comment fragments are built in two separate places: once when the adapter starts up and again in createFragment. The two copies of the construction arguments can drift apart. Fragment construction should be described once so both tabs are always built the same way.

Right now listFragments is an array literal that builds HistoryFragment.create and CommentFragment.create with the full argument lists. createFragment then repeats the same two calls inline, choosing between them by position == 0, and stores the result back into listFragments[position]. If someone adds an argument or changes which tab comes first, they have to edit both places, and a mismatch would only appear after the pager recreates a fragment. I'll pull the position-to-fragment choice into one private helper. Both the array initializer and createFragment will call it. I'll size the array from TabType.values().size so the tab count follows the enum instead of a hand-written literal, and I'll give the helper an explicit NDriveBaseFragment return type so the array keeps its element type. The search result pager has the same duplication, so I'll apply the same shape there.

Behaviour stays the same. Position 0 gives history, and any other position gives comment. That is no change from before: createFragment never indexed an array to build the fragment, so a position outside 0..1 would only throw when it was stored into listFragments, and it still does. If TabType ever gains a third value, the initializer would fill the extra slot with a CommentFragment, so that enum probably needs a look. A test should check that positions 0 and 1 yield HistoryFragment and CommentFragment with the expected arguments, both at startup and after createFragment replaces them.